The fallback that loads the SDK's resource colours in AvenuesApplication, used when order colours are missing or unparsable, depends on several overlapping seed helpers (Seeds, RandomSource, PcgRandom, plus SeedHolder). It also calls CharCursor and ByteCodec through method names that differ from one file to the next. Other classes using the same string-building loop have the same problem. The seed value should come from one place, and the cursor and codec should be called the same way everywhere. Colour loading and the produced strings must behave exactly as they do today.

When parsing order colours throws an IllegalArgumentException, this fallback builds a class name and a method name, looks them up by reflection for the primary colour, then does the same for the accent colour. Each name comes from its own loop. The loop takes a 16-bit key from a seed call XORed with a constant, walks a CharCursor, picks a ByteCodec for each character, shifts it by a key-and-position term, and maps it back. The four keys currently come from four different sources: Seeds.seed(), SeedHolder.seed(), RandomSource.seed() and PcgRandom.seed(). The cursor uses next(), and the codec uses of(), decode() and encode().

The problem is duplication and drift in the helper layer, not in this file's logic. zzgm, WalletFragment and zzek reach the same idea through yet other names: RandomSource2.nextInt2, Seeds.getCachedInt, Seeds.value, RandomSource.cacheInt, PcgRandom.nextInt, ByteCodec.forChar and getDefault, fromValue and toValue, getData and setCanonical, and even cursor.charAt() and setFile() used as hasNext and next. I want one seed accessor, SeedHolder.getSeedInt() (with getSeedLong() where a long is needed), and one loop vocabulary: hasNext and nextChar on the cursor, select, shift and decode on the codec. SeedHolder is already imported here, so this file only loses the Seeds, RandomSource and PcgRandom imports.

I could keep the old helpers as thin aliases and leave the call sites alone. That would keep every inconsistent name in circulation and let new code pick any of them. Renaming at the call sites is more churn, but afterwards all the loops read the same way. Whether the old helper classes can then be deleted depends on whether anything else still calls them, which I still need to check across the project.

I have to be careful with the codec method names. In the current code, decode(ch) is the inner step that turns a character into a number, and encode(...) is the outer step that turns the result back. In the new vocabulary the inner step is shift(ch) and the outer step is decode(...). So the old decode becomes shift, and the old encode becomes decode. Mapping the names one-to-one would silently swap the two operations. Everything else must stay exactly as it is: each XOR constant, each key expression (key+key+length, length^key, key+length), and the accent method's mask from LinearLayoutBindingAdapter.___19 indexed by length modulo its size. I also need to confirm that SeedHolder.getSeedInt() returns the same value each old source returned. If any of them differed, the keys here would change, so that needs a look before I treat this as a pure rename.

The input literals in these loops are empty, so the loop bodies do not run in this file, and the rename mostly has to compile and keep the arithmetic unchanged. The shared helpers are different: any class with real input depends on shift and decode keeping the old decode and encode behaviour.

A test should pin down that ByteCodec.select plus shift and decode gives the same output as the old path for a range of characters, including ones that select different codecs. It should also check that getSeedInt matches the values the old seed sources returned, and that both reflective fallbacks still resolve the same class and method. Beyond this file, zzgm, WalletFragment, zzek and the other loops move to the same names, and KeyTable.value() becomes resolveHash().